Two dialog-width assignments are cluttered with no-op arithmetic and casts, and the phone-settings overlay sets its window pixel format to a bare magic number. We want these written plainly so readers can see at once what width and format the windows get, with behavior unchanged.

In SetPhoneDialog the dialog width comes from the display width multiplied by 1 and cast back to int, which is pointless because getWidth already returns an int. ShearDialog has the same pattern without the multiply, a redundant cast around an int. In both cases I assign d.getWidth() directly. The values are identical, and the comments stating that the dialog takes full display width stay accurate.

The overlay window added through windowManager sets params.format to the literal 1. Android's PixelFormat defines RGBA_8888 as 1, so naming the constant documents what the value already is without changing anything. That needs the android.graphics.PixelFormat import. I am not switching to TRANSLUCENT or another format because that would change how the overlay renders. There is little to test beyond a manual check that both dialogs still open at full width and the overlay looks the same.